When several requests ask for a serial number for the same phone at once, they can get the same number, and one request's record can overwrite another's, so items are lost. Each request should get a distinct number, and every issued number should stay recorded. Separately, after numbering wraps past 10000, the phone's record only drops its oldest item once and then keeps growing. The record should never hold more than 10000 items, so a number never matches two entries.

Today generateNewPhoneSerialNum reads the phone's PhoneSessionData from sdm, takes the last item's num, adds one and stores the record back, with no locking. sdm is static and shared, while callers each create their own PhoneSerialNumGenerator. Two threads can therefore read the same last item and issue the same number, and the later putSessionData can replace the other thread's record. Locking on this or making the method synchronized would not help, because the instances differ. So I lock on sdm itself and run the whole read, modify and put inside that block. Other code that touches sdm, such as getInstId and the garbage-collection callback, probably needs the same lock. I still need to check that.

The wrap logic has its own flaw. When the last num is at least 10000, it resets to 0 and removes the first item, but only on that one call. Every later call appends with no removal, so the list grows past 10000 and old and new items share numbers. I separate the two concerns. The number wraps when the last num reaches 10000. Independently, whenever the list already holds at least 10000 items, the oldest is removed before appending, and that oldest item holds the number about to be reused. The existing wrap test should still see new1, old2 and a size of 10000. A new test should have several threads, each with its own instance, draw numbers for one phone and then check that all numbers are distinct and the stored item count equals the number of calls.